The shelf test builds an app-made series inline: it calls BookApi.createBook with a hand-written cover JSON and an empty callback, waits for the server's store to hold the book, and then looks it up by name three times. Other job tests, such as the people/attention page test and the new-user zone test, now need the same kind of series, made the same way as CreateSeriesActivity makes it. Making such a series should take one shared step, so that each test doesn't repeat the setup and lookups.

Today ShelfJobTest logs in, calls BookApi.createBook("灯下集", …) with a cover given as one image's JSON text and a DislikeDataCallback whose methods do nothing. It then asserts that TestHost.runUntil sees a "books" record with that bookName within 10000 ms. After that it queries server.store().first("books", "bookName", "灯下集") again to get the bookId for the subscription, and once more at cleanup to remove the record. The same setup is about to be needed in PeopleJobTest, for an attention page on a series, and in NewUserZoneJobTest. Copying it would spread the cover JSON and the empty callback around, so I'm moving it into TestHost next to logInByCode.

I'll give the helper the server and a name. It creates the book as the activity does, asserts "series created" within the same 10000 ms, and returns the stored JSONObject. Returning the record, and not just the id, is the point: the shelf test can read bookId from it and later remove that very object from the "books" list, without a repeat lookup by name. PeopleJobTest needs getIntValue("bookId") to open the page. Using fully qualified names inside TestHost avoids new imports there. In ShelfJobTest the Map, BookApi and DislikeDataCallback imports go away.

Two edge cases matter. Removal by object only works if first() returns the same instance stored in the list, which the old code already relied on. The shelf and people tests also still clean up their own record before they assert. The shelf test should still pin down the three-row shelf and the series' own cover in row 3.